Two chat problems need fixing. When sending a photo fails because the upload server can't be reached, a placeholder message stays in the conversation, the dialog shown during the upload stays open, and the user is never told anything. It should drop the placeholder, close that dialog and show an "Upload failed" toast. Also, a chat that has been closed keeps following its interlocutor's profile. When that person's record changes later, a message sent in a different chat can land in the wrong user's dialogs. A closed chat should stop reacting to its interlocutor.

In ChatActivity, setInterlocutorListener attaches an anonymous ValueEventListener to usersRef.child(interlocutor.getLogin()). It keeps no handle to that listener, so it is never removed. On every change, onDataChange assigns the snapshot straight into the static interlocutor, even when the snapshot yields null. Later, updateInterlocutorDialogs writes the whole interlocutor object back with setValue under its login.

Because interlocutor is static, a destroyed chat with Ann still owns a live listener. If I open a chat with Bob and Ann's record then changes, for example her online flag, that old listener swaps Ann back into interlocutor. The next message sent to Bob then updates Ann's dialogs instead of Bob's. Writing the entire user object makes this worse. Whatever stale copy is held gets pushed back over fields the chat never meant to touch.

My fix keeps the reference and the listener in fields, interlocutorRef and interlocutorListener, and removes the listener in a new onDestroy. I prefer this to clearing or resetting the static interlocutor on close. The next chat sets interlocutor anyway, and the leaked listener would still fire afterwards. I also ignore a null snapshot, so a missing record can't wipe interlocutor. And I write only the "dialogs" child with tempDialogList, in both branches of updateInterlocutorDialogs, so other fields such as online status are left alone. The read icon for the left side probably should be ic_read_left rather than ic_read; that is a small fix next to this work.

For the photo path, the failure handling of the Volley upload in ChatActivity still needs a look. The placeholder message written under messages/<dialog> should be removed on error. The upload dialog, probably a progress dialog, should be dismissed and a toast shown. To drive that in tests I need a way to make the server unreachable, so the test Screen helper gets serverDown, which stops the stub HTTP server until the next fresh start.

In the chat tests I'll pull the click-pick-receive-result sequence into a pickPhoto helper, so the existing upload test and the new failure test share it. The failure test signs in, opens the chat from the profile, takes the server down and picks a photo. It then waits until messages/meann is gone, and checks that the latest dialog isn't showing and that the latest toast reads "Upload failed". The second test saves Bob, then opens and fully destroys a chat with Ann and opens one with Bob. After that it flips Ann online and saves her, and sends "Hi Bob". It asserts that Bob's first dialog has that last message and that Ann still has no dialogs. This pins the listener removal.